Some test doc comments in MainActivityTest start with short labels such as "J2:" and "J15:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they can be read on their own.

In MainActivityTest, the Javadoc on firstStartShowsDefaultFoldersInGridAndOpensThem opens with "J2:". The one on reviewIsAskedEvery26thResumeAtMostFourTimes opens with "J15:". The rest of each comment already says what is tested: the three default folders with count 0, and the review request on the 26th resume, capped at 4. The label is unclear to a reader and adds nothing. So I drop the prefix, capitalise the first word, and keep the wording otherwise. I don't rename the tests or rewrite the sentences, because the descriptions are accurate and renaming would only churn history.

Other test files probably carry the same kind of labels, so I need to search the project for comments with this prefix pattern and clean them up the same way. This is comment-only. Test behaviour and assertions stay the same, so nothing new needs pinning down. The tests should simply still compile and pass.